The helper classes behind the text editor panel's undo tracking and printing have meaningless names like "Closure" and "Closure2". Their parameters have lowercase mashed-together names. Readers cannot tell what each class does. The classes should be renamed after their role, with conventional parameter names, and behaviour should not change.

Right now AbstractTextEditorPanel hands its document an AbstractTextEditorPanelClosure as the UndoableEditListener. Its print(PrinterJob) sets an AbstractTextEditorPanelClosure2 as the Printable. Both are package-private adapters that hold the panel in a final field and forward to static methods on the panel, handleUndoableEdit and printPage. The numbered "Closure" names say nothing about which interface each one implements. Parameters like abstracttexteditorpanel and pageformat read badly.

I'm renaming the classes after their role, one as a Printable and one as an undo listener. I'm also renaming the parameters to panel, pageFormat and e. The forwarding logic stays exactly as it is. Turning them into anonymous classes or lambdas would also work, but keeping named classes is the smaller change. The two construction sites in AbstractTextEditorPanel need the new names, and the files probably need renaming to match. Any other reference to the old names still needs a look. A test should confirm that printing still delegates to printPage and that edits still reach handleUndoableEdit.